The voice-message screen has two problems. When recording stops, the recorder is stopped and released on one thread while the capture thread may still be in the middle of reading from it, or may not have started it yet. That can crash or misbehave. Separately, after an upload request succeeds, the progress dialog is closed only if the URL is non-empty and a response object is present. If either is missing, the dialog stays on screen forever. Stopping should wait out any read in progress, and the dialog should always close once the request returns.

At the moment, stopping a recording clears isGetVoiceRun and isPlaying and then calls stopAudioRecorder, which stops the AudioRecord, releases it and nulls the field. The capture thread created in the start path calls mAudioRecord.startRecording() without any check. Its loop checks mAudioRecord for null and then calls read. Neither step is coordinated with the release, so the stop can land between the null check and read, or while a read is blocking. The existing comment admits that a read in progress can hit a released recorder. If stop happens before the thread starts, startRecording runs against null or a released object.

The volatile-looking flag on its own can't close this gap, because it only ends the loop on the next iteration. I'll add a shared lock object, mLock, and guard three things with it: startRecording in the thread, each read, and the whole stop/release/null sequence in stopAudioRecorder. Inside the lock, the thread re-checks the field. It returns before startRecording if the field is null, and breaks out of the loop before read if it is null. Release then waits for any read in progress to finish, and no read starts on a released recorder. Holding the lock across a blocking read delays the stop by at most one buffer, which is fine. The outer null check in the loop can stay as a cheap early test. I'll update the comment near isGetVoiceRun so it describes the new ordering. mLock probably still has to be declared as a final field, and I need to confirm that any other place touching mAudioRecord doesn't bypass it.

For the upload callback, I'll move mProgressDialog.dismiss() to the top of onHttpRequestSuccess, before the URL/response checks. Every success callback then closes the dialog, including the early return when mBaseResponse is null. The comment there needs rewriting to match. The failure callback's handling of the dialog probably deserves a look too.

Tests should cover two cases. First, stopping right after starting, repeated many times, must never touch a released recorder or throw. Second, a success callback with an empty URL or a null response object must still dismiss the dialog.